In the like-toggling code, local names misdescribe what they hold. The result of `insertLike` is called a count, but it is a row id. The looked-up like record is called `oldSong`. The names and the comment should say what the values really are, so readers do not misread the success check. Behaviour stays the same.

`toggleLike` looks up a like by `songId` through `databaseVM.getLikeById`. If nothing is found, it calls `insertLike` and treats a value greater than zero as success. That sets `item.like = true` and notifies the adapter. The variable holding that value is named `count`, and the comment speaks of a zero count. The value is compared as a Long against `0L`, so it is probably an insert row id, not a number of rows. `oldSong` also hides that it holds an existing like record.

I am renaming to `existingLike` and `rowId` and rewording the comment to "zero row id". The `> 0L` check and both branches stay as they are. The same kind of clarity rename is happening in the click listener, where `adapter` becomes `songAdapter`. Other callers and call sites probably need a quick look too. Existing tests should pass unchanged. A test could still fix in place that a non-positive insert result leaves `item.like` unchanged.